The channel list and channel-category subscription logic inside PlatformEpgFacade cannot be exercised in isolation. Tests cannot start the channel stream or the category-update stream on their own, cannot observe the emitted list of allowed channels, and cannot check or clear the subscriptions. We want unit tests to drive and verify this behaviour directly, so regressions in channel filtering and category updates get caught.

Today PlatformEpgFacade keeps allAllowedChannelsObservable, a BehaviorSubject of ArrayList<ChannelForUi>, as a private field. The subscription to channelRepo.channelsChangedResultObservable is held in channelListDisposable, which is also private. The two entry points, subscribeToChannels and subscribeToUpdateChannelCategories, are private too. They are probably reached only through some broader lifecycle path of the facade. A test therefore has to go through that path, and it cannot easily tell whether a given list was pushed to the subject or whether the disposable still holds the subscription. Per the doc comment, an error is logged and ends the stream, and that case is hard to pin down from outside.

The lightest option is to drop the private modifier on these four members. That exposes them as plain public members without restructuring the class or injecting extra seams. An @VisibleForTesting annotation or an internal modifier would be tidier, and I should weigh that. I won't change any behaviour. Tests should check three things: calling subscribeToChannels adds a subscription to channelListDisposable and emits the filtered channels to allAllowedChannelsObservable; an upstream error ends the stream; and subscribeToUpdateChannelCategories skips empty channel lists. The test files are the other changes.